The biometrics onboarding factory adapter does not line up with the rest of the injection code. It imports Provider, InstanceFactory, Function1 and Unit from packages other than the dagger and kotlin ones the project now uses. Its view-model factory method is named getViewState, where other call sites expect create. It should build and wire up like its sibling factories.

ViewStateProviderFactory wraps a StateFactory and implements BiometricsOnboardViewModel.BiometricsOnboardViewModelFactory. Its override forwards the navigation listener to provideState. Its static create returns the adapter wrapped through InstanceFactory. The neighbouring builder file is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to use the same types. If it does not, the override no longer matches the interface method and the signatures drift apart. The Provider and InstanceFactory imports move to dagger.internal for the same reason.

The interface method is probably becoming create, matching how the other generated-style factories expose creation. That would clash with the existing static create(StateFactory), since the parameter types differ but a reader or caller could easily confuse the two. Renaming the static helper to createProvider avoids the clash. I update the class comment to point outside callers at createProvider, because the constructor stays package-private. Every caller of the old static create and of getViewState still needs a look. The BiometricsOnboardViewModelFactory interface itself must declare create. A test should check two things: createProvider returns a provider that yields the same adapter each time, and create passes the listener through to provideState.